The adapters bind their row data by passing raw integer ids to setVariable, such as 12 for the import-device item. These numbers silently break when layout variables are added or renamed. Rows should keep binding correctly no matter how the binding ids get renumbered.

In ImportDeviceListRecyclerAdapter.convert, the row's ViewDataBinding receives the DeviceImportBean through setVariable(12, item). That id comes from the generated BR class. Its values are assigned per build, so adding or renaming any variable in any layout can shift them. When the number no longer matches the layout's variable, setVariable simply returns false and the row renders empty, with no compile error. The fix is to reference the generated constant by name, BR.item, which the compiler resolves and checks. That means importing com.dallatia.camviewplus.BR.

The same hardcoded pattern appears in the other adapters: the about, help, file list, edit group, device list, live device, menu, drag-and-swipe and playback setting adapters. Each should move to the named BR constant that matches its layout. A test should inflate the import row layout, call setVariable(BR.item, item) and assert that it returns true.